The download manager no longer builds against the reworked download service and data model. The media item type, the download task and its mode, the service's task maps and counters, its log tag and its reporting calls have all been renamed. The cloud, thumbnail and cancel paths need to use the new names and keep behaving as they do now. There is also no way to download items from a DLNA media server: queuing a list of such items should save each one into the default folder for its download type, just as cloud items can be downloaded today.

Right now this manager takes a list of MediaEntry for cloud downloads. It uses Downloader.DownloadMode for the mode. It builds task keys by concatenating DeviceType.CL_ClOUD with a random int, and it names album folders with FileNames.joinSegments. For thumbnails it wires MediaDownloader with setType and setCallback(TaskCallback). In both cancel paths it talks to DownloadService through getDownloaders, ProgressTracker (getTotal, markCancelled), isCloudTask, TAG and reportFinished. The service, the task interface, the data item and the FileNames helper have all moved to new names, so this code is what breaks the build.

Most of the work is renaming. One name needs care: the file already uses the cloud model's MediaItem for sparkItem and cloudItemFolder, and the data item is now also called MediaItem. I'll refer to the data item by its fully qualified name, com.torletro.data.MediaItem, in the method signature, the loop and the thumbnail's first item. The cloud model keeps the short name, because far more code here uses it. For the key prefix I'll switch to DeviceType.CL_ClOUD.label. DeviceType is probably an enum now, and plain concatenation would put the constant's name into the key, not its label.

The FileNames change is more than a rename. toFileName returns the MD5 of the joined parts as lower-case hex. So the parentFolder segment in both the task key and the local thumbnail path becomes a hash. That gives a stable name that any file system accepts. I still need to check whether anything else builds those same paths with the old helper, so the album-art lookup and the music folder still agree.

In the cancel-all path, the loop keeps the same shape: cancel each DownloadTask from getTaskMap(mode), clear the map, reset the counter from getCounter(mode), then report an InterruptedException through reportError. In the cancel-custom path, total comes from getIssued(), only tasks for which isCustomTask holds are cancelled, and each one calls fail() on the counter. One thing needs a look. If fail() bumps the same count that getFailed() returns, those tasks would be counted twice in the completed + failed + cancelled == total check. The existing quirk stays as is: the tracker is dereferenced before its null check, which throws and is caught if the tracker is missing.

For DLNA items I'll add a small public method that takes the download type, the items, the mode and a callback, and submits the existing MediaFileDownloadTask on the executor. That task already picks the default directory for the type and builds each file name. It sends items with orientation <= 0 through enqueueFile and queues the rest on the service directly. So the manager only needs an entry point, not another copy of that loop. The new method returns silently when executor is null, like downloadMediaFiles does. It doesn't register a future in a task map, so cancel-all won't interrupt the submission itself, only the service tasks it creates. That seems acceptable for now.

Tests should check the following. The new method submits nothing when the executor is null. With an executor, it runs one task whose items end up in the type's default folder. Keys start with the cloud label, not the enum name. Cancel-all empties the task map, resets the counter and delivers an InterruptedException to observers. Cancel-custom removes only custom tasks and reports completion once the counts add up to the issued total. A thumbnail key built from a given parent folder should equal the MD5 hex of that folder.